Composable lambda classes such as WaterDrinksLambda implement a local two-argument interface, oc1, whose method is named i. Kotlin code and other Compose code expect the standard two-argument function type, so these objects cannot be passed or invoked as ordinary functions. They should implement the standard Function2 contract, and all callers should invoke them the standard way.

Right now WaterDrinksLambda implements oc1 and exposes its body through i(Object, Object). In kind 0 it walks items, casts each entry to oc1, reads the key hash from composer.T, stores it through z52.B, and then calls content.i(composer, 0) before closing the node with composer.s(true). Every other composable holder follows the same pattern, including PickerContent, SelectorAction, SectionRenderer, m30 and ComposeLambdaBlock. So does ComposableCache.getComposable, which hands out oc1. Because oc1 is a local interface with a nonstandard method name, none of these interoperate with kotlin.jvm.functions.Function2.

I am switching the implements clause to Function2<Object, Object, Object> and renaming i to invoke. I am not keeping oc1 with a bridge method, because that would leave two parallel contracts in use. This has to happen across all the implementers together. The call sites that cast to oc1 must change as well, like the child loop here, which now casts to Function2 and calls invoke. Any cast left behind will fail at runtime when a Function2 reaches it. The list element type stays raw, so the casts to Function2 remain and are checked at runtime. A test should build kind 0 with a list of Function2 children and check that each one is invoked exactly once with the composer and 0.